When picking a trip purpose in the itinerary objective dialog, the list of purposes (SACCMD) does not follow the user's organisation as the login stores it. The filter reads an organisation id from a separate environment property, which can be empty or stale, so the list can come back empty or wrong. The purposes should be those of the user's unit and of the organisation the logged-in user belongs to.

For TYPE_CCMD, the where clause on SACCMD restricts rows to the user's unitId. It then keeps the rows whose F_ZZJG is the largest F_ZZJG among active entries (F_SYZT = '1') whose F_ZZJG is a prefix of the user's organisation id. Today that organisation id comes from EnvironmentVariable.getProperty("DefaultZZJGID", ""). If that property is not set, the string becomes '' LIKE F_ZZJG || '%'. That probably matches nothing, so the subquery finds nothing and the dialog lists no purposes. The login's stored organisation is the source of truth. UserUtils.getZZJG_ID() exposes it, so I use that here instead of adding another way to look it up. The unitId lookup stays as it is. The string is still concatenated into the where clause. The prefix and MAX logic keep the most specific organisation's purposes.

A test should set the stored organisation (EnvironmentPreference.SA_ZZJG, for example "100101") before opening the purpose picker. It should then check that a purpose for that unit and organisation, such as "客户拜访", shows in the dialog, and that choosing it fills the trip-purpose field on the reimbursement screen.